The generated view-binding classes, including the tag-note screen binding, do not compile. They import and reference `R$id` and `R$layout`, and no source-level types with those names exist, so every lookup of a layout or view id fails with "cannot find symbol". This blocks the whole module from building. The bindings should refer to the app's layout and id resources in the normal Java form, so that they build again. They should keep inflating the same layouts and checking the same views as now, and report the same missing id when bind fails.

Right now `ActivityTagNoteBinding` imports `com.valdelor.book.pkg.R$id` and `R$layout`. It inflates `R$layout.activity_tag_note` and walks through `group_toolbar`, `iv_back`, `note_cmd_view`, `refresh`, `rv_notes`, `select_tool_bar`, `toolbar`, `tv_menu` and `tv_title`. At each step it assigns `id` and breaks out of the `missingId` block on the first null lookup. The control flow is fine. The problem is the names.

`$` is a legal identifier character, so javac reads `R$id` as a top-level class of that name in the package. The resource class defines `id` and `layout` as nested classes of `R`, and `R$id` is only their binary name, which source code cannot name. The fix is to import `R` itself and write `R.layout.activity_tag_note` and `R.id.group_toolbar`, and so on. The nested classes are then reached through their enclosing type.

I could instead import the nested types directly, as `com.valdelor.book.pkg.R.id` and `R.layout`. That breaks here, because `bind` declares a local `int id`. In an expression the variable obscures the type, so `id.group_toolbar` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids that, and it keeps `R.layout` and `R.id` written the same way. Each of the two old import lines becomes an import of `R`. Java ignores a repeated single-type import of the same type, so the pair compiles. One of them can be dropped later as a tidy-up.

The same fix has to go into every binding that uses the `R$` form. That covers the tag-book, read-source cell, selector toolbar and edit-note dialog bindings, and probably more. A project-wide search for `R$id` and `R$layout` should find the rest. These classes call different lookup helpers: `ViewBindings.findChildViewById`, `ViewBindings.a` and `ViewFinder.kind`, from different packages. I leave those alone. They may need their own look, but they are not part of this resource-reference fix. The lookup order, the casts and the `attachToParent` handling stay exactly as they are.

A test should confirm that the module compiles. It should inflate `ActivityTagNoteBinding` and check that every field is non-null. It should also check the failure path: with a layout missing one required view, the id reported as missing should equal the matching `R.id` constant, for example `R.id.rv_notes`. That shows the ids still resolve to the same values. The same inflate-and-bind check applies to the other updated bindings.